The read-receipt visibility checks in the chat item view model compare the message status against a bare number 2, which hides its meaning. They should use the IM SDK's named send-success status instead, so the rule is readable and stays consistent with the SDK.

Both readStatusVisible and readRemoveVisible treat a message as sent successfully when status equals 2 or 0. The 2 is the SDK's send-success status, but nothing in the code says so. The same kind of cleanup is happening in other places that compare element types, message statuses and group tips types against literals. I want to swap in the V2TIMMessage send-success constant so the condition documents itself. The behaviour should not change as long as that constant's value is 2, which I should confirm against the SDK.

I leave the literal 0 alone. It is probably a status meaning "unset", and I am not sure which SDK constant, if any, matches it, so I don't want to guess. The logic with isRead and isSelf stays the same. V2TIMMessage probably needs an import in this file. A test should check that statuses 2 and 0 still count as sent and that any other status hides the receipt.